The edit-app-lock dialog's binding types its three password fields as a project-specific edit text class, `InputEditText`, and not as the Material `TextInputEditText`. The other binding classes are moving to `TextInputEditText` for their text fields, so this dialog should do the same. It should expose `TextInputEditText` fields for the old, new and confirm password inputs. Callers can then treat these fields like every other Material text input, and the binding no longer relies on the custom subclass. The fields must keep their current names and be looked up by the same view ids.

Today `EditAppLockDialogBinding` holds three `InputEditText` fields: `oldPasswordTextInputEditText`, `newPasswordTextInputEditText` and `newPasswordConfirmTextInputEditText`. Each one sits next to a `TextInputLayout` under a `ScrollView` root. The private constructor takes the same types. The static bind path finds each view by id with `ViewBindings.findChildViewById`, casts it to `InputEditText`, and breaks out to the missing-id branch when the result is null.

The need comes from the wider move away from the custom edit text classes. Sibling bindings are switching `HintEditText`, `PasswordField` and `TextInputEdit` to `com.google.android.material.textfield.TextInputEditText`. This dialog should follow so that every password and text input is typed the same way. Only the declared type changes. I swap the import and the field, parameter, local and cast types. Field names, the order of the bind checks and the null-to-`missingId` handling all stay as they are.

I also considered leaving `InputEditText` in place and widening only the public field types. That would keep a cast to a type the bindings are dropping, so I go straight to `TextInputEditText` in every spot. The class comment and the inline comment about the cast name the type, so I update them too. The comment warns that a view with the id but the wrong class throws `ClassCastException` before the null check runs. That now applies to `TextInputEditText`, which matters for the next point.

The layout has to agree. If edit_app_lock_dialog still declares these three views as the custom class, the cast only works if that class extends `TextInputEditText`. Probably the layout XML changes alongside this, but it needs a look. The bigger risk is in code that uses the binding: the dialog logic that reads the old password and compares the new and confirm entries. That code may call methods that exist only on `InputEditText`. I need to search for uses of these three fields and move any such calls to plain `EditText` or `TextInputEditText` behaviour. Any other references to `o.InputEditText` also need a check, in case the class can be removed afterwards.

A test should inflate the dialog layout and call bind. It should check that all three password fields come back as non-null `TextInputEditText` instances with the expected ids, and that the subtitle and both buttons still bind. A second case should remove one of these ids. It should assert that bind reports the missing id rather than throwing a cast exception, which pins down that the layout and the binding types agree.